The shared composable slots in SettingsComposables2 have generic names such as firstHeadline and secondHeadline. From the name alone it is impossible to tell what each slot renders, so the AI settings section is hard to follow. Each slot should be named after what it shows.

In the AI section of HistoryCardContent, the code pulls two slots from SettingsComposables2. It uses firstHeadline as customWidthSlot, which sits next to the AiSettingsContent lambda that reads usageCountState. It uses secondHeadline as leadingSettingSlot, just before the reset item. These names only give order, and they don't match the local variable names either. The same is probably true of the settingsSlotK/Q/T/P, firstTitle and back-button fields referenced from LoginFormContent, CameraContentLambda and OptionListContent. I am renaming the fields themselves rather than adding comments at each call site, so every caller reads correctly.

Going by their placement and the usage count nearby, the two slots here are the quota display and the enable-AI toggle. I name them aiAnalysisQuotaSlot and enableAiAnalysisSlot. This is purely a rename: no argument order, flags or group keys change. Every reference across the project has to move in step, or compilation breaks. Before merging, I still need to check that each new name matches the string that slot actually renders. A build, plus a quick check that the AI section renders unchanged, should be enough.